The ad config field that picks a native ad's layout or size is named and accessed as a "load state", which misdescribes it: its values 1–6 choose the ad format. The naming should say it is an ad type, so layout code reads correctly and is not mistaken for loading status.

Today FacebookNativeAdWrapper reads request.getLoadState() in both view-building paths. When request is null it falls back to 1. It then switches on the value: 1 and 3 are large, 2 exit, 4 fullscreen, 5 list item, 6 banner. AdmobAd uses the same getter to pick express sizes. The value is an ad format, not a loading state, so the name on AdSource is the real problem. The lastLoadTime and AdmobAd timestamp names are misleading in the same way. I want to rename the AdSource field and its accessors to adType, getAdType and setAdType, rather than add a parallel getter beside the old one. Keeping both would leave two names for one value.

Behaviour stays exactly as it is. The null-request fallback of 1 and the class comment also need to match. Every caller of setLoadState and getLoadState elsewhere in the project needs updating too, including the loaders, and I still have to check them. A test should confirm that each type value 1 to 6 still yields the same layout, and that a null request still gives type 1.